The promotion bar wraps each cached texture in a WrappedTexture, and every one of those calls first casts the texture cache's result to Texture. The casts clutter the bar setup and the show and hide paths. They also tie the bar to one concrete texture type, which can hide a type mismatch until run time instead of compile time. I want the bar to pass cached textures straight to WrappedTexture. The bar, toggle button and arrow must look and behave exactly as they do now, and the file should no longer depend on Texture.

Today PromotionBar builds its visuals from five texture lookups. The bar sprite uses "promobar". The toggle button's shared image uses "promotoggle". The arrow starts on "promotoggleup" and is swapped to "promotoggledown" when the bar is shown and back to "promotoggleup" when it is hidden. Each lookup goes through ObjectRegistry.textureCache.loadTexture, casts the result to Texture, wraps it in a new WrappedTexture, and hands that to ObjectRegistry.spriteFactory.createFromTexture. The Texture import exists only to support those casts.

The cast is the problem. If loadTexture already returns a type that the WrappedTexture constructor accepts, the cast adds nothing but noise. If loadTexture returns something broader, the cast turns a type question into a possible run-time failure inside UI setup, and inside the show and hide handlers too. Either way, the wrapper's constructor should decide what it accepts, not this call site. Before I drop the casts I still need to confirm that loadTexture's declared return type matches a WrappedTexture constructor parameter, so the calls resolve to the intended overload.

I could keep the casts and only tidy formatting, or pull the repeated load-wrap-create chain into a small private helper in this class. A helper would shorten the lines, but it would add a new member and reshape the code beyond what is needed. Removing the cast at each of the five sites is the narrowest change. It leaves the surrounding logic untouched: the landscape scaling, the toggle images array with slots 0 to 2 sharing one sprite and slot 3 left null, the arrow's scale of 1.2f, the move actions with their 300L duration, and the arrow repositioning. Once no cast remains, the Texture import is unused, so I remove it as well. The WrappedTexture and Sprite imports stay.

All five sites have to change together. If one is missed, the Texture import stays alive and the five sites become inconsistent, with one still casting and the others not. The show and hide paths matter most because they run repeatedly at run time, not just once at construction. Other classes that follow the same cast-then-wrap pattern probably exist and deserve a look, but they do not have to move with this file.

A test should build a PromotionBar in both portrait and landscape and check three things. The bar, toggle and arrow sprites must be non-null and created from the expected texture names. Calling the show path must set the arrow to the "promotoggledown" image. Calling the hide path must set it back to "promotoggleup", with the same arrow positions as before. Beyond that, the main check is that the class compiles without the Texture import and that every call resolves to the same WrappedTexture constructor as before.